AdLogReporter still calls two SDK accessors that the rest of the SDK is moving away from: `SdkCore.getAdConfig()` for the app id used in the 183002 error message, and `DeviceInfo2.getAndroidId()` for the channel comparison. Other reporters are switching to the renamed accessors. This file needs to use the same ones so that it keeps compiling and reports values consistent with the other reporters.

In the error-code switch, case 183002 builds `extraMessage` by checking whether `SdkCore.getAdConfig().getId() == 1`. Later, the platform-log path compares the app channel with a value from `DeviceInfo2.getAndroidId(...)`. Related reporters are being moved to other accessors. AnalyticsReporter now reads the product id from `SdkCore.getAppConfig()`, and both AnalyticsReporter and EventReporter5 obtain the device id through `DeviceInfo2.getSecureDeviceId(...)`. The old calls here will probably stop resolving, and keeping them would also split where this value comes from.

So I keep the same pattern. I call `getAppConfig().getId()` with the unchanged `== 1` test, and I use `getSecureDeviceId` for `channelBase`. I am not adding a local shim, because the other callers already go straight to the new accessors. I still need to check that `getAppConfig()` exposes `getId()` with the same meaning, since the message branch depends on it. I also need to check that `getAppChannel` never returns null, because `channel.equals(channelBase)` only depends on `channel` being non-null. A test should confirm that the 183002 message chooses its branch from the app config id. It should also confirm that matching channels still take the equal-path log.